The request-control operations on the request resource (retry failed request, rollback failed request, step backward, step forward) ignore the HTTP status of the server's reply. If the server rejects the operation with a 4xx or 5xx, the method still returns normally, so callers believe a retry or rollback succeeded when it did not. These operations should report failure when the server answers with a non-2xx status. The error should carry the status code and the response body, and should say which operation failed. A null response should keep returning normally.

Today each of the four methods sends a POST through RestClientUtil.invokeMethod and then returns whether the response is null or not. The retry method's comment says so: the response is not inspected, and only exceptions thrown by invokeMethod reach the caller. Step backward has a similar comment tying it to retry. A server-side rejection is therefore indistinguishable from success. The methods return nothing, so the caller has no other way to learn the outcome. Failure has to surface as an exception.

The methods already declare or propagate ServiceException paths, so that is the natural type to throw. I build it the same way as elsewhere: an ExceptionArgs whose desc args name the module (retryFailedRequest, rollbackFailedRequest, stepBackwardRequest, stepForwardRequest) and whose detail args hold response.getResponseContent(). I then throw ServiceException with "bad status" and response.getStatus(). I treat any status whose integer division by 100 is not 2 as failure, so 200–299 pass and everything else, including 1xx and 3xx, throws. Raising the error inside invokeMethod instead would change behaviour for every caller of that utility, so I keep the check local to these four methods. The null branch stays as a normal return; this change only covers the case where a status exists to judge. I still need to confirm that each method's signature declares ServiceException and that ExceptionArgs is imported. The two stale comments must be reworded so they no longer claim the response is ignored.

Tests should mock invokeMethod for each operation. A 200 or 204 response returns normally. A 400 or 500 throws ServiceException carrying that status, with the response content in the detail args and the right module name in the desc args. A null response returns without throwing. A boundary check at 299 versus 300 would pin down the range.